When the Robolectric launch harness starts the app's launcher activity, any code that binds to one of the app's own services gets no binder back. The on-device system would create the service and connect it. Screens that depend on a bound service therefore cannot be exercised in these runs. The harness should behave like the system here so those flows work under test.

Right now LaunchApp resolves the MAIN/LAUNCHER activity through the package manager. It builds an explicit intent and then loops, building each activity in turn while the intent has a component. Nothing sets up the app's services. Under Robolectric, a bindService call from an activity has no binder to deliver, so the connection never gets a usable IBinder. On a device, the system instantiates the service, calls onBind, and passes the binder to the caller. That is the gap.

Before the activity loop I will fill it. I ask the package manager for the launcher package's PackageInfo with GET_SERVICES. For each declared ServiceInfo I load the class as a Service subclass, create it with Robolectric.buildService, and call onBind with an empty Intent. Then I register the resulting binder against the service's ComponentName through the application shadow's setComponentNameAndServiceForBindService. Registering every declared service up front is simpler than intercepting each bind, and it mirrors what the system does.

Edge cases still to check:
- The services array can probably be null when the manifest declares no services, and iterating it would throw.
- A service whose onBind returns null would register null, which seems acceptable.

A test should pin down that an activity binding to an app service receives the binder produced by that service's onBind.